The background graph can already build the app's workers, and there is a test that the app's DefaultWorker, made by the app's worker factory, runs the job its input names. What it cannot do is schedule jobs. Nothing covers the path the app actually depends on: a job class is enqueued as periodic work, its period comes, WorkManager runs it through the app's worker, and it stays scheduled for the next period. The background graph should provide the scheduler, with interval and network taken from remote config, and a test should prove that whole path end to end.

Right now BackgroundBindings takes a Provider of FirebaseRemoteConfig as a plain constructor argument and exposes workerFactoryProvider, but nothing that enqueues work. BackgroundWorkTest covers only the worker half. It builds a worker directly and checks that RefreshNotificationsJob sends a 200 request to /me/push_campaigns. In that test the remote config binding is just FirebaseRemoteConfig.getInstance(), which was fine because nothing in that path read remote config.

Scheduling does read it. The job policy, meaning the interval and whether the network is required, comes from remote config. So the graph needs a RemoteConfig controller built from the Firebase instance. I'll keep firebaseRemoteConfigProvider as a private property and wrap RemoteConfigModule().provideRemoteConfigController in a single provider. StoreFactory can then take that controller, and ContextAndSettingsFactory can take the context and the store to produce a WorkManagerScheduler. I'll also hold the scheduler in a single provider so every caller gets the same one. That matches how the rest of the class builds its bindings. I'm reusing the existing factories rather than writing a scheduler by hand, so the graph builds it exactly the way the app does.

For the test I don't want a fake remote config. The point is that the real defaults drive a real schedule. So the test binding becomes RemoteConfigModule().provideRemoteConfig with RemoteConfigDefaults().provideDefaultsMap(). That probably still ends up in FirebaseRemoteConfig, which needs an initialized FirebaseApp. The test therefore sets up FirebaseInitProvider through Robolectric under the app's authority, the same way the system does at startup, so Firebase reads its settings from resources.

Then WorkManagerTestInitHelper initializes a test WorkManager with the graph's worker factory and a SynchronousExecutor. I call startJobs(RefreshNotificationsJob::class.java) and look up the unique work named after the job's class name, expecting exactly one entry. No request should have gone out yet, so the test asserts that `sent` is empty. This pins down that enqueueing alone does not run the job. After that the test driver marks all constraints met and the period delay met. Both are needed: the default policy may require the network, and periodic work otherwise waits for its interval.

The awkward edge case is threading. WorkManager's executor is synchronous, but the job's Completable runs on Rx io threads, so the run does not finish inside the driver call. I'll poll up to 200 times. Each time I idle the main looper and stop once a request has been recorded, runAttemptCount is above zero, and the state is back to ENQUEUED. Otherwise I sleep 25 ms and try again. Checking runAttemptCount matters because a periodic work item reads ENQUEUED both before and after its run. Without that check the loop could exit before anything ran.

The assertions should fix two things: the request to /me/push_campaigns returned 200, and the work ends in ENQUEUED. That shows a periodic job is rescheduled after it succeeds, not marked finished or failed. I'll also rewrite the class's doc comment so it describes the scheduled-job path. Some other files in the background sources need small compile-level adjustments at the same time: a factory's supertype, a visibility change, a constructor parameter's type, and call names on use cases. Those still need a look to make sure they don't change behaviour.